On the info detail screen, tapping share, call, or the author's avatar before the details have loaded can crash, because those actions need data that isn't there yet. Also, when the details or comments request comes back with a non-"ok" message, the pull-to-refresh or load-more spinner keeps going forever. Both should behave sensibly.

In onClick, every branch except iv_back reads from mAdmissionsDetails. Until showDetails stores a real response, that object is a placeholder whose getData() is probably null. So share, call_phone, avatar and the 2131296717 id all dereference nothing. The fix I want is one guard at the top of onClick: if the tapped view isn't iv_back and getData() is null, return. That is simpler than null-checking inside each case, and back still works. Per-case checks would spread the same test across four branches and make it easy to miss one later.

For the spinners, showDetails only calls finishRefresh inside the "ok" branch, so a non-ok reply leaves it spinning. I'll move that call above the message check. In the comments callback, the else branch only toasts, so I'll add finishRefreshLoadingMore there. Tests should pin down that taps before load do nothing without crashing, and that a non-ok reply stops both indicators.